The ad loader class in com.torrono.sdk.loader is called AdLoader2. That name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every caller, including the interactive web activity's more-app request, should use it.

The more-app request in InteractiveWebActivity builds a parameter map with the shown site and creative ids, count "1" and the unit id. It then creates an AdLoader2 for mAdContent.unitid with type "more_app" and calls load with an AdLoadListener. The class it uses loads a unit's ads for one ad type and hands the AdResponse to the listener on the main thread. The number suffix hides that purpose, so I'm renaming the class to AdResponseLoader. The new name follows what the class produces. I'm keeping the constructor arguments, the load signature and the request field as they are, so behaviour doesn't change.

In this file the import, the type of the public field ad, and the constructor call all have to change. AdRequest.build also constructs the loader, so it needs the new import and call too. Other references in the project, such as reflection, proguard rules or Java callers, still need a search. Because ad is a public field, anyone reading it is affected. A compile of the module is the main check. A test could assert that the more-app request still sends "more_app" as the type and the same parameter map.